The after-sale (申请售后) refund screen still relies on Kotlin synthetic view bindings from `kotlinx.android.synthetic`. That plugin is on its way out, and the screen has to keep building without it.

The screen also posts its order-detail refresh event through one event helper and shows messages through one toast helper, while other screens are moving to the greenrobot `EventBus` and `ToastUtils2`. This screen should use those same two.

The behaviour must not change. That covers the validation messages, the refund amount text, the event posted before the screen closes, and the failure toasts. Order detail screens must still refresh after a successful application.

Right now `ApplyRefundActivity` reaches its views through synthetic properties imported from `activity_apply_refund`. Those views are `recyclerView`, `cbSelectAll`, `tvRefundAmount`, `btnSure`, `etReason` and `uploadView`. Messages go through `ToastUtils3.show`. When the apply request succeeds without the preview flag, it posts `OrderDetailEventBus` through `EventDispatcher.getDefault()`, then starts the next intent and finishes. The need is to drop the synthetic import and use the project's common event bus and toast helper, since other screens are being moved the same way.

For the views, I'll declare private read-only properties whose getters call `findViewById` with the matching `R.id`. This follows the form used in `InviteCodeActivity` and keeps every call site unchanged. View binding would also work, but it means touching the build config and every reference. `lazy` would cache the views, but a plain getter avoids holding stale references and is only a cheap lookup. The declared types have to agree with the layout. `btnSure` can be a plain `View` because the code only sets a click listener on it. `uploadView` needs `ImageUploadView`, and `etReason` needs `EditText`. I'll import the widget classes explicitly. The getters only work after the content view is set, which should hold because the synthetic properties had the same constraint. This still needs a look wherever views are touched early.

For events, I'll call `EventBus.getDefault().post(OrderDetailEventBus())` in the same place, still before `startActivity` and `finish`. The real risk is delivery. If `EventDispatcher` was a separate bus instance, any subscriber still registered there would stop receiving this event. I need to confirm that the order-detail listeners register with greenrobot `EventBus`. Other files in this change are moving their posts to it, which suggests that is the shared bus.

For toasts, every `ToastUtils3.show(context, msg)` becomes `ToastUtils2.show(context, msg)`. This includes the three validation messages, which stay in the same order: no selected item, then a blank reason, then a reason longer than 120 characters. It also includes the failure toast in the error callback for `REQUEST_APPLY` and the unparseable-reply case, which passes `result?.msg`. That value can be null, so I need to check that `ToastUtils2.show` accepts a nullable message as the old call did. Otherwise the failure path could crash instead of showing an empty toast.

A test should check several things. An empty selection shows "请选择退款的商品". A blank reason shows "请输入退款原因". A reason of 121 characters after trimming shows "退款原因只能输入120字", while 120 characters passes. A preview reply updates `tvRefundAmount` with the formatted yuan amount. A real successful application delivers `OrderDetailEventBus` to a subscriber registered on greenrobot `EventBus` before the activity finishes.